Across the sci-backed service layer, sci object class codes are written as bare integers: 8448, 8784, 4098, 16418 and others. This file maps CSRole object-type flags to codes, and other code maps codes back or checks an object's kind. Nothing in the source says which class a number means, so a reader has to trust comments or look elsewhere. A mistyped number would compile silently. The mappings should name each object class explicitly, using the sci library's own class identifiers, and behaviour should stay unchanged.

Right now this file turns CSRole.otGlobal, otServer, otStore and the other flags into an array of object type codes by writing literals: 16418, 81, 8224, 8784, 8208, 8789, 8448, 4098, 4097, 4356, 16421, 16420 and 16419. CSRole does the reverse in a switch on the same literals. CSPNOHelper, FileServiceAreaSciImpl and FileServiceBranchSciImpl compare or pass 8448, 8784, 4098, 8789, 8208 and 4104 directly. The only link between a number and its meaning is a nearby comment, when one exists, and the two directions of the flag mapping can drift apart without any compiler help.

The sci package already publishes class identifiers as sci_CID_* fields on sci_. That lets me refer to the library's own definitions instead of defining a private set of constants here. Some names are not obvious from the flags: otStore pairs with sci_CID_ARCHIVE, otHole with sci_CID_ZOMBIE, and otWorkflow with sci_CID_JOB. I need to check each value against the literal it replaces, so that 8224 really is ARCHIVE, 16421 ZOMBIE, and 4104 FSE. CSRole uses these as switch case labels, so the fields must be compile-time constant ints. That needs confirming, or the switch will not compile.

Behaviour should not move at all. The order of the if-chain stays the same, so the object_types array still comes out in the same order. Unmatched flags still drop silently. CSRole's default branch and the 0x780 grouping for files stay as they are. I'm leaving the area-type integers 1, 2 and 3 and the error code 5036 alone. They are not class IDs, and they are outside this task. Every file with its own copy of these literals needs the sci_ import and the same substitution, including ones beyond the four I've listed. I'll search the codebase for the remaining numbers.

A useful test round-trips every single flag from the flags-to-types conversion here through CSRole's reverse mapping. Each flag should come back as itself, except otSimpleFile, whose code maps back to the combined 0x780. A second check should confirm that flags otServer|otDir still produce exactly two entries, in that order.